The app crashes when a network request finishes after the user has left the screen that started it. The presenter callbacks for the home, scan, login-check, logout, password, Bluetooth printer list, add-printer, print-job and order-notice requests all assume the view is still there. The same assumption appears in the login, launcher, settings and modify-password presenters. Once the screen is gone and a late response arrives, the app crashes.

Late results for a view that no longer exists should simply be dropped. While the view is still attached, it should get exactly the same calls as it does today.

In MainPresenter, every method starts the request through mainModel and passes in an anonymous HttpResultSubscriber or HttpListResultSubscriber. Inside onSuccess and _onError, those callbacks call straight into mRootView!!. The calls include getHomeDataSuccess, scanSuccess, checkSuccess, logoutApp, updatePasswordSuccess, setBlueToothList, addPrintSuccess/addPrintFailed, startPrint, setOrderNotice, showError and dismissLoading. The callbacks run whenever the response comes back, which can be well after the user has navigated away. mRootView is nullable in BasePresenter and is probably cleared when the view detaches. So a late response hits a null view, and `!!` throws a NullPointerException. That exception is the crash.

The `mRootView!!.showLoading()` calls at the top of the methods are a different case. They run synchronously, right after the view has asked for the work, so the view is attached at that moment. I am leaving them alone. The risk is only in code that runs later.

I could fix this at the source instead. One way is to keep each subscription and cancel it on detach. Another is to call something like checkViewAttached inside each callback. Cancelling would touch the model layer and the subscriber classes, and I would need to check how those are built before relying on that. checkViewAttached is used up front in these methods and probably throws rather than returning quietly, so calling it in a callback would just swap one crash for another. The smallest change that matches what we want is to replace every `mRootView!!` in the callbacks with `mRootView?.`. When the view is gone, each call becomes a no-op. LoginPresenter already uses `mRootView?.dismissLoading()` in places, so this pattern is already in the code base.

With a view attached, nothing changes, and the order of calls has to stay the same. In the Bluetooth list error path, setBlueToothList with an empty list still comes before showError. In the add-printer path, addPrintFailed still fires even when msg is null. Every `msg != null` guard stays, and a null message still shows nothing. When the view is null, dismissLoading is skipped too. That is fine, because there is no loading indicator left to dismiss. I need to convert every call inside a callback, not just the first one. Otherwise the crash just moves to the next line, as in onSuccess, where the result call is followed by dismissLoading.

The same crash exists in other presenters, so they get the same conversion inside their callbacks. ModifyPasswordPresenter's editPassword and SettingPresenter's logout and notice-status callbacks need it. So does LoginPresenter, in its login, SMS-code and area-code handlers, including the `msg?.let { … }` blocks. LauncherPresenter needs it in doSuccess and showError. Other presenters in the project probably follow the same pattern and need a look as well.

A test should use a fake view and a model whose callbacks I can trigger by hand. For each request, attach the view, start the call, detach, and then deliver a success and an error. Both must finish without an exception and without calling the view. With the view attached, the test should check the exact sequence of calls: the empty Bluetooth list before the error, addPrintFailed when msg is null, and no showError when msg is null.